The factory that supplies the FeatureFlagHostProvider implements and takes dependencies through types whose names are unclear (ue.c_2, rf.a_2). Its null check on the module's result goes through androidx.appcompat.app.x_2.g, a helper that has nothing to do with dependency injection. That makes it hard to read and hard to wire into the rest of the graph, and it should follow the same standard provider and null-check conventions as the other ArteModule factories. Callers and behaviour should stay the same: the provider keeps resolving PreferenceFactory on each request, and a null result from the module is still rejected.

Right now the factory implements ue.c_2 of FeatureFlagHostProvider. It keeps the ArteModule and a rf.a_2 of PreferenceFactory, and takes that same type in both the constructor and the static create method. The static provide method hands the preference factory straight to module.provideFeatureFlagHostProvider$tv_arte_plus7_release, then passes the result to x_2.g before returning it. What c_2, a_2 and x_2.g mean is unclear from their names alone. I read x_2.g as serving as the non-null guard on the provided value, since it sits where that check normally goes. The SSOHostProvider, FeatureFlagManager and EmacRemoteDataSource factories in the same package are moving to javax.inject.Provider and dagger.internal.Preconditions. If this factory stays as it is, the module ends up split, and anything built with create is typed against a different provider interface than its siblings.

I will make the class implement javax.inject.Provider and type the field, constructor and create parameter as javax.inject.Provider of PreferenceFactory. I will replace the x_2.g call with Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a provides method. I could keep the old guard and change only the types, but that would leave an appcompat helper doing injection work. A wrapper class would add indirection for no gain. The fields stay providers, so building the factory still resolves nothing. The get method is outside the parts I am editing, but it probably calls preferenceFactoryProvider.get(), and Provider has that method, so it should still compile. I still need to confirm that.

Other code has to change with this. Every caller of create or of the constructor, most likely the generated component, has to pass javax.inject.Provider instances, so I need to check those call sites. A test should confirm that get() returns exactly the instance the module produces from the supplied PreferenceFactory, and that a null return from the module makes the provide step throw rather than hand back null.